The raise-limit test does not get its location the way the real app does. It grants location, phone-state and camera permissions up front, before login, and then writes a hardcoded fix straight into AppPreferences just before the consume step. Because of that shortcut, the test never checks that the app itself gets and stores a location during this flow. The test should get its coordinates from the test device's fix, configured like the card PAN and serial number already are. Each permission should be granted only at the point the flow actually needs it.

Right now the test sets the card PAN and device serial through system properties in startServer and clears them in the teardown. Then theScannedCardsCheckRaisesTheLimit grants ACCESS_FINE_LOCATION, READ_PHONE_STATE and CAMERA on the application right after startToLogin. Later it grants the storage permissions when the OCR screen opens. Before submitting the consume form it calls AppPreferences.setLastDate with the string "T39.90923|116.39742", the same value CardConsumeTest uses. So the location the trade sends is injected by the test, and the app's own location path is never used.

My plan is to give the device a fix the same way the card reader gets its PAN. I'll set location.latitude to 31.23040 and location.longitude to 121.47370 in startServer and clear both in the teardown, so they don't leak into other test classes. The test harness probably reads these properties when it stands up the fake location provider, but I still need to check that. With real coordinates available, I can drop the setLastDate call and let the app record its own fix before the consume trade. I'm choosing this over keeping setLastDate with new coordinates, because that would still skip the code path I want covered.

I'm also removing the early blanket permission grant. CAMERA moves into the grant made just before tapping iv_image, together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, because that is where the scanner starts. Without an up-front grant, location and phone-state permissions are no longer given by the test. I need to confirm that login, the home tab and the consume flow get past their permission checks some other way, or fail clearly. The risk is that a permission prompt silently holds up the flow, and then follow to UIRzInfoActivity fails with a confusing message.

After this change the test should show that, with the device reporting the configured coordinates, the consume submit still reaches the UIRzInfoActivity check screen. It should also show that the scanner opens once camera and storage are granted. If the server side records the trade's location, asserting that it matches 31.23040 and 121.47370 would pin the behaviour further, but whether that is exposed still needs a look.